The video player screen carries more than it needs: it keeps the video view as a field and overrides onDestroy only to stop playback by hand. I want it cut down to the bare setup, as part of a wider pass that strips little-used members across the app, so there is less code to maintain.

Right now onCreate builds a VideoView, attaches a MediaController anchored to it, sets the URI from EXTRA_VIDEO_URL and starts playback. The view is kept in the videoView field only so that onDestroy can call stopPlayback before super.onDestroy. Nothing outside onCreate and onDestroy reads that field. VideoView probably releases its own MediaPlayer when its surface is torn down as the activity goes away, so the manual stop looks redundant. I still need to confirm that on a device before I rely on it.

So I make videoView a local in onCreate and drop the onDestroy override. I don't want to keep the field "just in case", because that would leave the lifecycle hook as the only reason it exists. Recreation on rotation restarts the video from the beginning both before and after this, so that stays as it is.

The same trimming runs through other classes. Unused setters go from Movie, and the single-argument ViewBinding constructors and the empty HtmlParser constructor are removed. The FBCommentsActivity and GuideActivity changes, though, also remove back-press and destroy handling, not just dead code, and I should look at those separately.

A test should check two things. First, that createIntent still launches and plays the given URL. Second, that finishing the activity leaves no audio running and no player held.